The theme-change callback on fragments and cell holders takes a parameter of type `OrderEvent`, an order-event type that has nothing to do with themes. That is misleading and invites passing the wrong value. The callback should take the app's theme type instead, matching what `AppContext.theme` holds.

Right now `BaseFragment.onThemeChanged` and `CellHolder.onThemeChanged` declare their argument as `fieldCore.OrderEvent`. `ContractScreen` and the other screens override them with the same signature. `FundamentalFragment` even reads `appCtx.theme` into an `OrderEvent` local. Going by the name, the parameter is typed as an order event, which misdescribes what it carries. Since `AppContext.theme` is being switched to a proper theme type, the callbacks have to follow it.

I'm changing the parameter type at the root, in `BaseFragment` and `CellHolder`. Every override, including `final` ones like `MarketInfoFragment`, `QuoteRowHolder` and `FundamentalFragment`, then has to match, or `@Override` fails to compile. That is useful, because the compiler will flag any subclass I miss. Bodies stay unchanged apart from `MarketInfoFragment` renaming its parameter from `_sender` to `theme`: in the ones I'm touching, `ContractScreen` included, the argument is at most passed to `super`, and the colours come from `UiUtil.getColor`. Whoever dispatches the callback probably needs a look so that it passes the theme value. A build is the main check here. A test could confirm that switching themes still recolours `ContractScreen`'s root view and button.